The OAPS provider configures the OAPS manager with an app key taken from ArtSubscribeHelper, a themespace helper that has nothing to do with OAPS. The credentials should come from the OAPS API side, so the provider no longer relies on that unrelated helper.

Today, in OapsProvider's create path, the config builder sets the task runner, logger and listener, then calls setAppCredentials with ArtSubscribeHelper.getAppKey() and appSecret before building and handing the config to OapsManager. ArtSubscribeHelper lives in com.nearme.themespace and is imported only for this one call. That ties the provider to themespace subscription code. I would rather take the identifier from the OAPS API package. ResponseConverter.getEnterId() supplies the identifier there. I swap the call, keep appSecret as it is, and replace the ArtSubscribeHelper import with ResponseConverter.

I am not inventing a new constant in the provider, because the OAPS side already exposes the value. I still need to confirm that getEnterId returns the same kind of value the old app key supplied, and that it is ready when the provider's create runs. Other call sites, such as WebBridgeActivity, are changing how they build and use params, so I should keep those consistent too. A test should check that the configured credentials carry getEnterId's value together with the unchanged secret.